When the bass effect is switched on, the player raises the volume to the maximum. When it is switched off, the volume drops by only a fixed 20% of its current level. So after toggling bass on and off, the volume usually ends up different from where the user had it. Turning bass off should restore the volume from before it was turned on.

Right now the "bass on" path in AIDLRemoteInterfaceImpl reads oldVolume and maxVolume, then calls setVolume(maxVolume). The "bass off" path, run through MsgMgr.asyncRun with a 200 delay, computes minVolume as oldVolume minus 20% of oldVolume and clamps it at zero. Those two steps don't undo each other. If the user was at half volume, bass on jumps to max, and bass off then lands at 80% of max, well above where they started. I'll record the actual raise, maxVolume minus oldVolume, in an instance field when bass turns on. The off path then subtracts that same amount and keeps the existing clamp at zero.

I'm storing the delta rather than the original absolute volume. That way, if the user changes the volume while bass is on, the off step still removes only what bass added and respects their adjustment. The field starts at zero, so turning bass off without ever turning it on leaves the volume as it is. Calling bass on twice overwrites the delta with roughly zero, which is probably acceptable. A test should toggle bass on then off from a mid volume and check that the volume returns to its starting value.